Across the receivers and services, the sound player's mode and the voice clip are chosen with bare numbers such as 3, 4, 7, 8 or 15. Nobody can tell which clip or channel a call means. The wanted outcome is that each call site names what it plays, so the code is readable and safe to edit, and nothing audible changes.

In this call receiver, the call-end path builds its player with the magic value 4. When the custom URI is null, or when SoondAndGolos prefers the voice clip, it asks votesContoller.getVotesResId for clip 7. The same habit repeats elsewhere: mode 3 for most players, -2 for the intro screen, and clip indices 1–6, 8, 9, 15 and 16 for Wi-Fi, Bluetooth, GPS, GSM and data transfer. I want named constants on SoondsPlayer for the player mode and on VotesContoller for the clip index. That touches only the call sites and keeps the int-based signatures, rather than reworking the API into enums, which would mean editing every consumer's types.

The risk is mapping. Each constant has to equal exactly the number it replaces, or a different clip plays with no compile error. Here that means the call-end mode stays 4 and the clip stays 7. The vibration and URI branches keep their current logic. A test should assert every constant's numeric value against the old literal, so any future renumbering is caught.